The transfer confirmation screen still reads the transfer fee rate and the minimum and maximum fee from application-wide settings under names that no longer match the renamed settings. The fee should come from the current settings and be computed exactly as before.

The fee calculation in TrsAccountsConfirmActivity multiplies the parsed sender amount by the parsed rate from BaseApplication.transferFeeRate. It rounds up to whole hundredths with a floor of 1, then clamps the result between BaseApplication.transferMinFee and transferMaxFee, applying the minimum before the maximum. The shared fields on BaseApplication are probably being renamed across the project, as other screens now use names like articleInfo. The rate and limits therefore need to come from costPercent, lowestCost and highestCost. I only change which fields are read. The rounding, the floor of 1 and the min-then-max order stay as they are, so nothing a user sees changes.

Every other reader of the old three names still needs a look, and any code that fills those fields from the server or from stored preferences may need the same change. A test should pin down the documented cases. An amount of 1000 at rate "0.5" gives a fee of 500. Totals of 50000 and 50001 give 500 and 501, and a total of 40 gives 1. When lowestCost exceeds highestCost, the fee ends up at highestCost.